Opening a cartoon book with only one page, or with no page list at all, crashes in CartoonManager's check for whether each page has its own audio, because the check assumes at least two pages. Short books should open and read like any other.

Right now isMutiAudio reads baseManager.getBook().getPageInfo() and calls get(0) and get(1) straight away. If the list is null, that throws a NullPointerException. If the list has fewer than two entries, it throws an index error. The comment even states that two pages are required, but nothing enforces it. I'll guard the start of the method: when the page list is null or has fewer than two entries, return true, so the book is handled as multi-audio. That is, any audio is read per page and not shared. For a single page this gives the same result either way, and it matches what the method already returns when the second audio is empty. I'll update the comment to say so.

The same two-page assumption sits in CartoonPlayer.hasDistinctAudio, and it needs the same guard and the same true result so the two classes agree. A test should build a book with one blank PageInfo, start it, and check the player holds that book without throwing. A null list and an empty list are worth covering as well.